The helper class `d_2` in `com.bumptech.glide` says nothing about its purpose. It is called all over the app for package-name and string checks, so call sites like the installed-app loops are hard to read. Rename it to something meaningful without changing any behaviour.

Today this activity imports `com.bumptech.glide.d_2` and calls `d_2.q(packageName)` inside the loop that skips installed apps. When `q` returns false, the loop looks the package up through `AppHelper.p()`'s package manager. The same call appears in the view model, the adapter, the splash observer, the download helpers, the update loader and `AppDownloadInfo`. `q` also runs on `configApks` JSON and on possibly-null wish-list package names, so it probably acts as an empty-or-blank check. The name `d_2` tells a reader none of that.

I am renaming the class to `AppSettings` and leaving the method `q` as it is, so this change stays a pure rename with no semantic risk. Renaming `q` would be better, but it would touch more code and is a separate step. Each caller, whether it uses the import or the fully qualified `com.bumptech.glide.d_2`, has to move to the new name. The comment in `LoadUpdatesFromDbTask` that names `d_2.q` needs the same update. The main check is that the project compiles with no remaining reference to `d_2`; existing tests on the installed-app filtering should pass unchanged.